This resource class no longer fits the shared helpers the rest of the layer code uses. It walks its effect and descriptor collections through an iteration and indexed-access API that the collection type does not offer as written. Its random bytes come from a generator separate from the project's shared processing utilities. Its descriptor and class-id types are not tied to the block types that new code, such as the contour descriptor builder, produces. The class should build against the current collection and utility APIs and consume those block types. Its written output, length calculation and lookup behaviour should not change.

Right now the class reaches its collections in four places: `write` walks `effects` and then `descriptors`, `getDataLength` sums descriptor lengths, `refreshEffects` walks the effects again, and the name lookup indexes into `descriptors` by position. Every traversal goes through `itemIterator()`, and the lookup goes through `getItem(i)`. The random fill loop takes its values from `RandomSource.getSharedInstance().nextInt()` and casts each one to a byte. The class also works with `KeyedEntry` descriptors and a `classId`. The new contour builder creates `KeyedEntry` and `ClassId` instances from the `BelmeVia...blocks` package, so this class has to resolve those names to that same package. Otherwise the objects it collects and writes will not be the ones the builders hand it.

The fix is a mechanical alignment with the current APIs rather than a redesign. I switch each traversal to `enumerator()` and the indexed access to `getAt(i)`, and I keep the loop shapes exactly as they are. That includes the odd `for` in `write` that calls `descriptor.write(stream)` in its update clause, and the explicit `size()` bound in the lookup. Keeping those shapes means the order of writes and the return of the first matching descriptor stay the same. I could wrap the collections in a small adapter that still exposes `itemIterator()`, but that would keep a second naming scheme alive for no gain. Calling the collection's own methods is simpler and matches what other callers probably use.

For the random fill, I replace `RandomSource` with the shared instance from `Utils` in the processing package, which this file already depends on through `ByteUtils`. The comment above the loop depends on the cast keeping only the low 8 bits, so that each byte spreads evenly over -128..127. That only holds if `next()` returns a full-width integer with uniform low bits. I still need to check its return type and range, because a value bounded to a small interval would quietly skew the noise. Once nothing else in the file uses the old `RandomSource` import, it can go.

For edge cases, `getDataLength` skips null descriptors, and that guard must survive the iterator swap. The count written before the descriptor loop comes from `descriptors.size()`, so the length calculation and the bytes actually written have to keep agreeing. Other files that call `itemIterator` or `getItem` on the same collection types probably need the same treatment. Any place that builds `KeyedEntry` values from a different package will also need a look, so the types line up.

A test should write a resource that holds several descriptors and effects, including a null descriptor. It should check that the byte count equals `getDataLength()` and that descriptors appear in their original order. It should confirm that the name lookup returns the first descriptor whose key matches and null when none does. It should also check that the random fill produces exactly `totalPixels` bytes with both negative and positive values present.